The catch blocks in GreetingHelper's throwWrapped methods name their caught exception `foo`, which tells a reader nothing. The same pattern appears in other helper classes. Rename it to the conventional `e` everywhere so the wrapping code reads clearly and consistently across the project.

Each of GreetingHelper's throwWrapped, throwWrappedThird, throwWrappedFourth and throwWrappedFifth does the same thing. It throws a checked Exception with the message "Failed", catches it as `foo`, and rethrows it wrapped in a RuntimeException. The name `foo` carries no meaning. It is also inconsistent with the usual Java convention of `e` for a caught exception. The same block is repeated in ProbeHelper, ErrorHelper, LoopHelper, TimeHelper, TimeProbeActivity and DateHelper, so I rename it in all of them together rather than leaving a mix.

This is purely a local variable rename inside each catch clause. The catch parameter and its single use in the RuntimeException constructor must change together. Nothing else refers to `foo`, so callers and behaviour are untouched. I'll keep the plain rename rather than pulling the repeated block into a shared helper, since that would change the structure of every class for no functional gain. A test only needs to confirm that each method still throws a RuntimeException whose cause carries the "Failed" message.